The now-playing layout code still uses an older local enum, PlacementMode, for section placement (start, end, global, hidden). Elsewhere it uses the shared now-playing wire preference types. The snap options for placement visibility should use the same placement type that the wire preferences and the serialized settings map use, so the option list, the defaults and the persisted keys all agree on one definition.

SnapOptions builds visibilityOptions as a persistent list of four PlacementMode values in this order: START, END, GLOBAL, HIDDEN. The rest of the now-playing code is moving to the wire preference types. The defaults in DefaultWidgetConfig build their placements container from the same four values. PlayerSettingsMapper casts each slot of up.placements (topBar, bottomBar, cover, controls, queue, lyrics) to read its key. If SnapOptions keeps handing out PlacementMode while those places expect the wire placement enum, selections and comparisons will silently disagree, or the casts will fail at runtime. So I switch SnapOptions to the wire package's NowPlayingWirePlacement and keep the same four entries in the same order, so the UI ordering does not change. fadeOptions, edgeOptions and alignOptions are left as they are; the last two already use NowPlayingWireHorizontalAlignment.

The defaults, the mapper casts and PlayerLayouts' row alignment and padding types are moving in step. Any remaining references to PlacementMode still need a search, and the enum can probably go. A test should check that visibilityOptions contains exactly those four values in that order, and that a placement chosen from the options serializes through the mapper to its key unchanged.